The WeatherBit provider's hourly refresh depends on names that no longer describe what they do: the provider's base class and its language accessor. These are being renamed across the weather-data code. The hourly refresh should keep working unchanged after the rename.

Today HourlyRefreshTask decides whether to reuse hourly120 data through the static WeatherBitBaseProvider.isHourlyCacheFresh, applied to the file's lastModified. When the file is missing or stale, it builds the hourly URL with provider.language.value(). The base class is becoming WeatherBitCachedSource, and language now comes from provider.helper.getLanguage(). WeatherBitProvider's daily path and parseDaily are moving to the same names. If this task keeps the old references, it will not compile.

The least risky fix is to point the same two call sites at the new names and leave the reuse condition, the old/new file handling and the download flow alone. A compatibility alias would just keep the misleading names alive. I still need to check that helper is set up before the task runs, and that getLanguage() returns the same value language.value() did. A test should show that a fresh file still skips the download, and that a stale one passes the expected language to Api.getWeatherBitHourly.